The date picker dialog still relies on change and confirm listener classes from a separate `support` package, and gives them the fragment itself. I want the dialog to work without those helpers. Picking a day should update the fragment's stored time and the yyyy-MM-dd label above the picker. The confirm button should simply close the dialog. The sibling picker dialogs are being made self-contained in the same way.

Right now `DateDialogFragment` builds one `Calendar` from `timeMillis` and passes it, along with `tvTime` and `this`, to `DateDialogChangedListener` in `datePicker.init`. The positive button gets `DateDialogConfirmListener(this)`. Both classes come from `support`, so the fragment's visible behaviour is defined outside the file. I'd rather keep that logic next to the picker.

I'll give `init` a trailing lambda instead. It calls `calendar.set(year, month, day)`, stores `calendar.timeInMillis` back into `timeMillis`, and reformats `tvTime` with the same "yyyy-MM-dd" pattern and `Locale.CHINA`. `set(year, month, day)` only touches the date fields, so hour and minute from the seeded value carry over. The month stays zero-based all the way through.

Unlike `YearMonthDialogFragment`, this fragment has no callback hook, so the positive button gets `null` and just dismisses. I'm not inventing a callback nobody asked for. The header comment needs to say the confirm button only closes the dialog, and both `support` imports go.

A test should check that changing the picker updates the label to yyyy-MM-dd and updates `timeMillis` while keeping the original time of day. It should also check that "确定" closes the dialog with no other effect.